Following an item with only its server id fails to persist the follow locally: the followed-items row's type column is NOT NULL, but saveFollow stores no type at all. Following should be recorded reliably, so followed state shows up without waiting for a full server sync.

Right now saveFollow builds a DataFollowedItem with the server id and a null type and hands it to dao.insertFollowedItem. The comment I'm adding states that the row's type column is NOT NULL, so the null violates that constraint and the insert probably fails, meaning a single follow never lands in the local table. At this call site only the id is known; the type is only filled when storeFollows replaces the whole list with the server's data (publications as magazines, podcasts).

Making the column nullable would need a schema change and migration, so instead I'll store an empty string as the type and document why. No other file changes alongside this, so I still need to check that DataFollowedItem's type parameter takes a non-null String and that readers of the type cope with an empty value rather than assuming a known category. A test should pin down that saveFollow inserts a row with the given id and an empty type without error, and that a later storeFollows overwrites it with the real type.